In the Denmark build, tapping Settings in a fragment's options menu opens the Endspiel settings screen. Denmark users need their own settings screen. Every place that opens settings, the menu and the drawer alike, should open the screen that matches the configured table.

Right now the menu_settings case in BaseFragment's options handler always starts SettingsEndspielActivity. MainActivity's drawer entry has the same hard-coded class. The Denmark table has its own SettingsActivity, so Denmark users land on the wrong screen from both entry points. I don't want to scatter Push_Table checks through every caller. Instead I'll let GlobalsToOverride, which already branches on the table for navigation items, answer which settings class belongs to the current table: SettingsActivity for "Denmark", SettingsEndspielActivity for everything else. BaseFragment and MainActivity both ask it. BaseFragment then no longer needs the SettingsEndspielActivity import and imports GlobalsToOverride instead.

Tests should check that both the drawer's last entry and the fragment menu's settings item start the class that matches the table. For Denmark that is SettingsActivity, and SettingsEndspielActivity for the other tables. Other callers that start settings directly probably still need a look.